AudioUtil.readAsset can return a truncated or zero-padded asset, because it trusts one size estimate and one read call. Callers should always get the complete bytes of the named asset. Otherwise audio data loaded from the app's assets may be silently cut short or corrupted.

Right now readAsset sizes its array from is.available() and fills it with a single is.read(data), ignoring the return value. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than requested. So the result can be shorter than the asset, or sized correctly but with an unfilled zero tail. Nothing signals either failure, and the comment on the method will say why it reads to the end.

I'll keep reading in a loop until read returns -1, collecting the chunks into a ByteArrayOutputStream with an 8192-byte buffer, then return toByteArray(). I won't loop until a preallocated array is full, because that still trusts available() for the size. An empty asset gives an empty array.

The stream is still closed only on the normal path, the same as before. A test should load a known asset and check that its full length and contents come back.